When the white-list download fails (non-200 status, no body, or an exception), an empty string is still written to the config file. Later getNetConfig calls then read that empty file instead of retrying. A failed download should leave no empty file behind, so the next call downloads again.

Today downloadWhiteList in Recorder sets result to "" and fills it only when the request succeeds with status 200 and an entity. It then always goes on to the file block: it creates the file if needed, opens a FileWriter and writes result. A failure therefore leaves an existing config file containing "". Per the comments, later getNetConfig calls read from that file rather than downloading again, so one bad request sticks. The simplest fix is to return early, right after the log line, when result equals "". That way the file is never created or opened on failure.

An empty file written by an earlier run probably still blocks a retry. Whether the reading side should treat an empty file as missing still needs a look. AppRecorder's downloadWhiteList has the same flow and needs the same early return, along with updated comments in both places. A test should check that a failed or empty download writes no file, and that a non-empty result is still written.